The chat moderation tests overlap and leave a gap. The main moderation test sends a fake "picture" made of raw text bytes and then asserts that no image reaches the recipient at all, so it never shows that a clean image still gets through. A separate test checks a real marked PNG against a plain PNG, repeating the same setup. I want one test that covers the whole flow against realistic pictures: a refused text, a refused marked image, a delivered clean text and a delivered clean image. The history should hold exactly one image.

Right now the moderation test types a contact-style message and waits for the "涉及敏感词汇，不允许发送" toast. It then writes "p.jpg" into the cache directory with nothing in it but the UTF-8 bytes of a flagged word, sends that as an image and waits for "包含敏感信息，不允许发送". After a clean text goes through, it asserts that the history has neither the refused text nor any "\"elemType\":3". That last assertion is the weak point. It passes just as well if every image is blocked, so the test cannot tell working moderation from a filter that refuses all pictures. The file also is not a real image. Further down, imageModerationReadsThePictureAsTheAppSendsIt does the image half properly. It builds PNGs through the picture helper, which is documented as producing a picture long enough for line breaks in its Base64, with the text after its last chunk. It sends a marked one and a plain one and checks that exactly one image lands.

I'll fold the second test into the first rather than keep both. The sign-in, chat opening and toast waits would otherwise be duplicated. The realistic PNG from picture("marked.png", …) is a stronger input than the hand-written file, since it exercises how the app actually encodes the picture. Dropping the FileOutputStream block removes the only inline file writing. The File and FileOutputStream imports may become unused, and that needs a look.

The clean image has to be sent after the clean text. Its wait polls history for "\"elemType\":3", so by the time the final history is read, the delivered image is present. The old combined negative assertion splits in two. The refused text must still be absent. The history must contain exactly one image element, counted the same way the removed test did, by splitting on "\"elemType\":3" and subtracting one. If the marked image had leaked, the count would be two. If the plain one had been blocked, the wait would time out.

What the merged test pins down is that moderation refuses both text and a marked picture with their distinct toasts. It also shows that clean content of both kinds passes, so the image filter is selective and not a blanket block.